After a successful password-reset request, the forgot-password screen should reveal its "password emailed" confirmation directly. Today the code depends on a separate bottom message bar and assigns the confirmation text at runtime. The message should simply appear once the email is sent.

Right now `getUIElements` looks up both `bottom_message_bar` and `password_emailed`. In `afterLoad`, the code cancels the progress dialog and sets `passwordSent`. It then writes `R.string.password_emailed_message` into `passwordEmailed` and makes the whole bar visible before switching the confirm button to `R.string.ok_button`. The text view is just a child that gets filled in late. The screen's layout is probably moving toward a `password_emailed` view that already carries its message. If `bottom_message_bar` goes away there, `findViewById` would return null and the visibility call would crash on success.

So I'll drop the `bottomMessageBar` field and its lookup, and show `passwordEmailed` itself in `afterLoad`. I'll stop setting its text in code. That leaves two things to confirm in the layout. The view must start hidden, and it must hold the emailed message as its text. A test should check that after a successful load the message is visible, reads correctly, and the button shows the OK label.